In the EXPRESS branch of SyncFLAdLoader's show path, the local ExpressInflater is named `expressHolder`, which suggests a view holder rather than an inflater. FLAdLoader uses other names again. The name should match what the object is and be consistent between the loaders, so the show paths read the same. Behavior must not change.

Right now SyncFLAdLoader builds an `AdViewHolder.ExpressInflater` from `nativeAd2` and `container`, stores it in `expressHolder`, and passes it to `nativeAd2.show` together with the slot id and an `InteractionListener`. The object is an inflater, not a holder. The name clashes with the `adViewHolder` passed into `NativeInflater` just above it, and a reader could mix the two up. FLAdLoader has the same drift: it uses `viewSupplier` for the native inflater and `supplier` for the express one.

I will rename the local to `inflater` in this file and use the same name in both branches of FLAdLoader. The variable is local and only used in the `nativeAd2.show` call after the listener is built, so nothing outside the method refers to it. I am not touching the native branch here, because it passes the inflater inline with no local. Since this only renames a local variable, the test is simply that it compiles and that the existing show-path behavior, including the listener wiring and the `remove(loader)` fallback, stays the same.